The map location binding no longer lines up with the classes it depends on. The store library map view model has had its observable fields renamed, and the map card binding base class now exposes its cards, icons, progress bars, relocate layout and address text under new names. This binding still reads the old view model fields and writes to the old view fields, so the module does not build. The map card's loading spinners, address prompt, visibility states, relocate click and address text should work against the current names, with no change in behaviour.

Right now `MapLocationBinding.executeBindings` reads eight observables from `storeLibraryMapViewModel`: `loading`, `textColorState`, `addressPromptState`, `hintText`, `updateState`, `titleText`, `showState` and `locationVisible`. It then writes the computed values to base-class view fields such as `cvUpdatePrimary`, `cvUpdateSecondary`, `cvDefault`, `ivUpdate`, `cvLocation`, `ivAddressPrompt`, `pbAddressPrompt`, `llRelocate`, `pbCenterAddress` and `tvCurrentAddress`. The constructor clears the tags on those same fields. Each read sits under its own dirty-flag mask, and each view write is guarded by the same mask that computed its value.

The view model and `MapCardBinding` have both been renamed underneath this class. The fragment already uses the new names: `fifthCard`, `sixthCard`, `seventhCard`, `iconFirst`, `iconSecond`, `iconFourth`, `iconFifth` and `iconSixth`. The other card and collection bindings are getting the same kind of rename. So this file has to catch up.

Each old name needs to map to its new one by meaning, not by order. The observables map like this: `loading` becomes `mapLoading`, `textColorState` becomes `addressFailed`, `addressPromptState` becomes `locating`, `hintText` becomes `storeAddress`, `updateState` becomes `editable`, `titleText` becomes `centerAddress`, `showState` becomes `locked`, and `locationVisible` becomes `hasLatLng`. For the views, the update cards become `firstCard` and `secondCard`, the default card becomes `thirdCard`, and the location card becomes `fourthCard`. The prompt icon and spinner become `iconSecond` and `progressSecond`. The update icon becomes `iconThird`, the relocate layout becomes `layoutSecond`, the center-address spinner becomes `progressFirst`, and the current address text becomes `addressText`.

I could add old-named aliases on the view model instead. I won't. Two fields pointing at one observable would be confusing, and a second, separate observable would never get registered or notified, so the UI would silently stop updating. A straight rename is simpler.

I'll leave the local variable names alone, such as `textColorState`, `showState` and `hintTextField`, and the `mboundView*` fields too. That keeps the change small. Renaming the locals is cosmetic and can come later.

The risky part is the flag bookkeeping. The masks (0x610, 0x640, 0x680, 0x700, 0x604, 0x6a0) and the registration slots, like `updateRegistration(7, showState)` in the 0x80000 branch, are tied to positions, not names. Each new field has to take exactly the slot its predecessor had, or a change to it will dirty the wrong bits. `locked` is read in two places, the 0x680 block and the 0x80000 branch, so both reads have to change. The `bindings[...]` indices in the constructor stay as they are, since only the field names on the base class differ. `mboundView5` still gets its hint, text and text colour from the renamed sources. After the edit I still need to grep for any remaining old names in the layout XML and any other place that reads these view model fields.

For tests, compiling is the first gate. Beyond that, a binding test should pin down the behaviour. Toggling `locked` should switch `firstCard`, `secondCard` and `iconThird` against `thirdCard`. `mapLoading` should drive `progressFirst`. `locating` should flip `iconSecond` and `progressSecond`. `hasLatLng` should control `fourthCard`. `storeAddress` and `centerAddress` should land in `mboundView12` and `mboundView5`. Finally, `layoutSecond` should get the click listener only when the view model is set or a full rebind runs.